Statuses of the user's other devices, which the IM server pushes, are never picked up by the app. Nothing listens for them when the app starts, so the app cannot tell which other devices are online. The app should track these pushed statuses from startup.

FujianApplication's startup code registers services with ServiceLocator and artifacts with Doraemon, such as the schedule DAO, WEB_PERF and BlackboardIService. It never hooks up DeviceStatusModel, so the device-status pushes the server sends on the status path are probably dropped because nothing is listening. The model already exposes registerStatusListener, so the fix is a single call to DeviceStatusModel.getInstance().registerStatusListener() next to the other registrations, before the debug-only OnlineMonitorInit. I prefer this over registering lazily when a screen first asks for statuses, because pushes can arrive before any screen opens. The singleton also makes it natural to wire it once at application start.

The test should push a list of statuses after a login and check three things: online devices are reported, offline ones are not, and an entry older than what is already known is ignored. It should then clear the cache and confirm the status is read back from the cached JSON through CacheUtils. It should also confirm that an unknown device type maps to the default type.